The region picker in the chat room list builds its grid through calls whose names say nothing about what they do. It should be written against the ordinary value-read and grid-item calls, so it is easier to read and maintain, with no visible change.

Today the `LazyVerticalGrid` content lambda reads the view model's regions with `regions.d()`. It then adds one grid item per region through the static `LazyGridScope.d(scope, null, lambda, 7)`. I read the trailing 7 as "use the defaults for the leading optional parameters", but neither `d` nor the mask says so. I want the region list read with `getValue()`. Each item should be added with `lazyGridScope.item(key, span, contentType, content)`, passing null for key, span and contentType and casting the `ComposableLambdaImpl` to `Function3` to match the content parameter.

Passing explicit nulls should give the same defaults the mask selected, so nothing about the grid should change. I still need to check that `item`'s default for span really is null. Each item stays a `RegionItemContent` built from the callback, the region and the view model. A null region list and an empty one both still add nothing.

A test should pin down three things: one grid item per region, no items for null or empty lists, and the same tap behaviour on an item as before. That tap behaviour probably reaches the new `RegionSelectAction`. Other callers of the static `d` helper may deserve the same treatment later.